The automation setup view model carries redundant Java-style accessors and leaves several fields writable from outside when they are only meant to be read there. `getAutoName()` and `getAutoDescription()` just return the public `autoName` and `autoDescription` properties, and `getDeviceNames()` does the same for `deviceNames`. `ruleName`, `automationName`, `delayType` and `runScenes` are also more open than their use needs. I want the view model's public surface cut down to what callers actually use, with direct property access and no duplicate getters. Callers in the child-auto setup fragment and the device chooser screens should keep working exactly as they do now.

Right now the fragment reads the auto name and description through `viewModel.getAutoName()` and `viewModel.getAutoDescription()`. It uses them in three places: the "is the rule different" check for device types 7 and 5, the picker listener that decides whether to enable the right action, and the code that restores the picker index. Those getters do nothing but return `autoName` and `autoDescription`, which are already public `lateinit var` properties, and the same fragment assigns to `viewModel.autoName` directly a line later. Having both forms of access is just noise, and in Kotlin an explicit `getAutoName()` alongside a property named `autoName` reads awkwardly. So I'll delete the getters and switch every call site to the property. Behaviour stays the same, including the `lateinit` access semantics, because the getter body was a plain read.

While tightening the view model I'll make `ruleName` and `automationName` private. I'll give `delayType` a private setter and turn `runScenes` into a `val`, since callers probably only mutate the list rather than reassign it. Each of these needs a project-wide search before I commit to it. If any fragment writes `delayType`, assigns `runScenes`, or touches `ruleName` or `automationName`, it will stop compiling, and that caller would need its own path into the view model. `getDeviceNames()` also looks unused, so I'll drop it after confirming no references exist.

The chooser adapter has a related wrinkle. The fragments for device properties and for sensor devices call `chooseOutputDevicesAdapter.selectedObjectId`, a computed property that returns the objectId of the first selected `DevicesChildWrapper`, or "". That adapter appears to also expose a `getSelectedObjectId()` function. The function and the property compile to the same JVM signature, which is a clash. I'll remove the property and point those callers at the function. I still need to check that the function's result matches the property, meaning the single selected id or "" when nothing is selected. Both the `isNotEmpty()` toolbar check and `notificationOutputs.add` depend on that.

Since this is a pure refactor, the tests should pin down behaviour that must not change. For type 7, editing the time so it differs from `data[1]` in minutes should still flag the rule as changed. For type 5, changing the operator or the threshold should do the same. The picker should restore to index `value - 1` for time and to the stored index for threshold. With no selection, the chooser should still return "", so the save action stays disabled.